In the order execution view model, the field holding the payment repository is called `paymentMethod`, while the LiveData exposing the selected method is called `payment`. The names are swapped relative to what they hold, which makes the code easy to misread. The names should say what they hold, consistently with the other order-related view models.

Right now `OrderExecutionViewModel` keeps a lazy reference to `PaymentRepository` under the name `paymentMethod`. It subscribes to its `getSelectedPaymentMethod()` and pushes each result into a `MutableLiveData<PaymentMethod>` named `payment`. So the name that sounds like a value is really the repository, and the name that sounds like the subsystem is really the value. I'll rename the repository to `paymentRepo`, matching the name I'm giving it in `OrderExecutionActivityViewModel` and the one `OrderCompletedViewModel` already uses. I'll rename the LiveData to `paymentMethod`, which is the name `OrderCompletedViewModel` already uses for its selected method.

Behaviour doesn't change: same subscription, same scheduler, same error handling. The real cost is that `payment` is public, so any view or binding observing it has to switch to `paymentMethod`. I still need to search for those usages, layout bindings included, because a missed one will fail to compile or bind. Since this is purely a rename, there's nothing new for tests to pin down beyond existing tests still passing after the references are updated.